The original-price label in the activity goods list adapter uses a strike-through, but applying it wipes every other flag on the label's paint. That can change how the price text renders. The strike-through should be added to the existing paint flags so the other text styling is kept.

When an activity has an entry in appActpriceList, the adapter sets tvCurPrice to the act price and tvOriPrice to the ybm price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriPrice's paint. setFlags replaces the paint's whole flag set, so any flags already on it, anti-aliasing for example, are cleared, and only strike-through is left. The fix is to OR the strike-through bit into getFlags(). I prefer this to clearing and re-adding particular bits because I don't have to list which flags matter. Running it again on a recycled view does no harm, since setting a bit that is already set changes nothing.

The CJDP adapter has the same call in two places and needs the same correction so the two adapters behave alike. One thing I'm leaving as it is: a recycled tvOriPrice keeps the strike-through on other branches, and that probably deserves a look later. A test should check that after binding, tvOriPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.